EncodingDetector no longer compiles against the reorganised internal packages. TextEncoding and MathUtils have moved to new homes. The UTF-32 lookup and the regex match call it relies on have been renamed. The detector should build again and behave exactly as before, so that encoding detection, including big-endian UTF-32 byte order marks, keeps working for callers.

EncodingDetector imports TextEncoding from the old encoding package and MathUtils from the old core package. It calls EncodingUtils.getEncoding(12001) when the first four bytes are 0x00, 0x00, -2, -1, which is the big-endian UTF-32 byte order mark. It also calls StringSplitter.matches on the sample string during the UTF-8 frequency check. The internal helpers have been reshuffled. TextEncoding now lives under internal.text and MathUtils under internal.helpers. The code-page lookup is now getEncodingByCodePage and the match method is isMatch, so this class breaks.

I want a purely mechanical update, with no change to logic. I'll point the imports at the new packages and switch to the renamed methods. I won't add compatibility shims, because the other callers, such as EmailValidator, are moving to the same names and old aliases would just linger. TypeConverter and the regex StringSplitter import are probably unaffected, but that still needs a check. A test should confirm that a big-endian UTF-32 BOM still resolves to code page 12001 and that the UTF-8 heuristic gives the same result on sample inputs.